The deal home product list adapter does not match the product model it binds. Its calls for the product name, regular price, image object, plain image URL and the thumbnail-resize check use accessor names that do not line up with the model's current API, so the build breaks and the deal cells cannot be shown. Other screens, such as the list detail views and the list-to-cart adapter, have the same kind of mismatch. I want the adapter to bind the same data as before through the model's real accessors, with no change in behaviour.

Today the adapter's getView reads getProductName, getPrice, getSalePrice, getImage, getImageUrl and isResizable on ProductByLocations. It fills both the current-cost and struck-through fields with the regular price when that price is valid, and the sale price then replaces only the current-cost field. For the image it prefers the image object's URL over the plain URL string, and it adds "?wid=200&hei=200" when the image object reports it can be resized. The model probably exposes these values as getName, getRegularPrice, getLargeImageBean (the object with getUrl), getImage (the plain URL string) and hasDudeImage. I still need to check that against the class before I rely on it.

The fix is to rename each call site and leave the logic alone. I could add alias methods on the model instead, but that would keep two names for one value. The other files are also moving to the model and manager names (getName, getUserID, isListItemsNeedRefresh), so renaming is consistent with them. The risky part is getImage, because it changes meaning. It used to return the image object and will now be the string fallback, so the priority order has to stay object first, then string. The resize check must also use the object's flag, not the string. The name hasDudeImage is unclear to me, so I should confirm it means the same thing isResizable did.

A test should bind a product with a regular price and no sale price, and one with a sale price. It should also cover one with only a string URL, which gets no size suffix, and one with an image object flagged for resizing, which does. It should check the text fields and the URL passed to RelayImageLoader.